In the sheet's action row, the second action beside "edit" shows the undo icon, but that action is a delete. Users see an arrow and get a deletion, which is misleading. The button should show the delete (trash can) icon so its look matches what it does.

In AnimatedSheet, any kind other than 0 renders the sheet actions. First comes an edit action built from ComposeUtils.getEditIcon() and a string resource. The next action takes its icon from ComposeHelpersKt.getUndoIcon(), typed as VectorIcon, and gets its label from resource 2131492865. That action is really a delete, so the undo glyph is wrong. The helpers file already exposes a delete icon as Icons.Filled.Delete wrapped in l0.f_2, so I can switch to getDeleteIcon() and retype the local to l0.f_2. I would rather reuse that helper than build an icon inline here.

After the switch nothing in this file uses VectorIcon, so its import goes. I still need to check that the l0.f_2 value fits the parameter the following SheetAction call expects. I also need to confirm that resource 2131492865 is a delete label and not an undo one. The remembered click handler and the state-holder guard stay as they are. A UI test should check that this action shows the delete icon and that tapping it still triggers the same handler.